In ForumModuleFragment and several other list fragments, the ListView selector is built from a bare literal 0 colour, so a reader has to know that 0 means a fully transparent ARGB value. The intent, no visible press highlight on rows, should read clearly and consistently across these fragments.

In ForumModuleFragment, initView takes the refreshable ListView from ptrfListviewCoupletInfo and sets its selector to new ColorDrawable(0), then gives it a white background and adds a header view. The 0 is an ARGB int whose alpha is zero, so the selector is transparent and rows show no press highlight. The behaviour is right. It just hides the intent behind a magic number. Some sibling fragments carry a comment saying so, and this one has none. I am replacing the literal with Color.TRANSPARENT, which is the same value 0x00000000, and adding the android.graphics.Color import. Keeping ColorDrawable, rather than moving to a drawable resource or a selector XML, touches the least code.

Nothing about rendering should change, because the colour value is identical. The same edit goes into ForumFragment, PoetryProductionFragment, PoetryAuthorFragment and PoetryDynastyFragment. Any other ListView setup using a bare ColorDrawable(0) still needs a look. A test could check that the selector's ColorDrawable colour equals Color.TRANSPARENT.